Every case of the dispatching consumer calls `submit` on the `CommandData` target, which treats each incoming value as a submission. Callers routed through this consumer only need the value stored on the target, so values should be recorded without triggering submission.

Right now `DelegatingConsumer.accept` switches on `index`, and each of the ten branches (cases 0 through 8 and the default) casts `target` to `CommandData` and calls `submit(obj)`. Because every branch does the same thing, the index makes no difference to the outcome. Whatever these consumers are wired to, receiving a value goes through submission, which is more than storing it. The wanted behaviour is to record the value on the target, so every branch should call `setValue(obj)`.

I'm keeping the switch structure and changing each branch the same way rather than collapsing it to one call. That keeps the edit narrow and leaves the shape in place in case other code expects per-index dispatch. I still need to check that `CommandData` actually has a `setValue(Object)` accepting the same argument types that `submit` did. I also need to check whether any caller relied on the side effects of `submit` and now has to trigger submission some other way. A test should pass a value through a few indices, including the default, and assert that the target holds that value and that no submission happened.